The shared helper the Robolectric tests lean on for signing in, getting the application, driving the main looper for a while, waiting on a condition with a label and timeout, publishing MQTT messages and reading started intents is called "Jobs". The name says nothing about that role and reads like background work or a scheduler in the app itself. Anyone opening a test has to look the class up to know what "Jobs.until" or "Jobs.run" means. The helper should have a name that plainly marks its calls as test steps, used the same way in every test, with no change in behaviour.

Every test in this suite drives the app through one static helper class. In this file it signs in a user in setup, hands out the application context for PreferenceUtils reads and writes, waits with until on labelled conditions such as "box TCP link" or "pushUrl from the box" with timeouts from 5000 to 30000 ms, advances time with run(100), run(500) or run(3000), publishes to MQTT topics, and reads the intents the activities start through started(). The other test classes use it the same way, and one of them also calls drainStarted(). Judging by these calls, the helper mostly runs scripted steps against the app under test.

The trouble is only the name. "Jobs" suggests a job queue or something from the app's own code, not a test driver. Lines like "Jobs.run(3000)" read as if some job were launched rather than the looper being advanced. I want the name to say what the class is, so I am renaming it to TestSteps. Then "TestSteps.until(...)" and "TestSteps.signIn(...)" read as steps of a scenario.

I considered other routes. Static imports would drop the qualifier altogether. But bare calls like run(100) or app() inside a test class would be even less clear, and could be confused with local helpers; this file already has its own click and find. Splitting the class into smaller helpers for MQTT, the looper and intents would be a bigger redesign that touches how the helpers share state, and nothing here asks for it. A plain rename keeps every call site's shape and arguments, so reviewing it is mechanical.

Behaviour must not move. The label strings, timeouts, topic names and assertions all stay exactly as they are. Only the qualifier and the import change. The import keeps its place among the com.norvezo.bhshare imports, next to AppHost and R. The lambdas passed to until stay the same, including the one that republishes a probe at most once a second while MQTTClient reports a connection.

The rename has to reach every user at once, or the build breaks. That covers this test, BoxMessagesTest, ClassTabTest, CurrentLessonTest, and the other test classes that import the helper. The helper's own source file and class declaration must be renamed too, probably in the same package, since the import path keeps com.norvezo.bhshare. Any javadoc or comments that mention the old name should be updated as well. After the edit I will search the test sources for any leftover "Jobs." or "import com.norvezo.bhshare.Jobs" so nothing is missed.

No new test is needed, because nothing about what the tests check changes. What pins this down is that the whole suite still compiles and the same tests pass as before. That includes the box-link scenarios against the local box and broker, and the class-tab and current-lesson flows that wait on rows, toasts and MQTT bullets. If a test fails only after the rename, that points to a missed reference or a clash with a local name rather than a real regression, and I will check for that first.